The exchange screen's view model still returns wallet data wrapped in the old Resource wrapper and exposes history entries as WithdrawHistory. The wallet layer and the withdraw API now produce Result and WithdrawHistoryItem, so this view model no longer matches what it forwards. Its three withdrawal calls should expose the same types that WalletLiveData returns, so the module builds and screens observe one consistent status wrapper.

ExchangeViewModel is a thin pass-through. getWithdrawOptions, requestMoney and getMyWithdrawHistory each return whatever LiveData WalletLiveData hands back from loadHistory, requestMoney or loadPendingRequests. Those WalletLiveData functions now build MutableLiveData of Result, seed it with Result.Loading(), and type history as List<WithdrawHistoryItem>. That follows the WithdrawApi move to ApiResponse2 and UserIdRequest. The declared return types here still say Resource and WithdrawHistory, so the signatures no longer match and compilation fails. The fix is to change the imports and the three return types to Result and WithdrawHistoryItem. The bodies stay unchanged. I prefer this to adding a mapping back to Resource, because the other view models (Profile, Structure, WatchVideo) are moving to Result as well, and a local adapter would keep two wrappers alive.

Fragments that observe these LiveData probably still check Resource subclasses and read WithdrawHistory fields, so they need a look and updating too. A test should confirm each call returns the same instance WalletLiveData created. The first emission should be Result.Loading unless the repository has already posted, since the comment there warns that Loading can be overwritten.